Getting the ids of notes trashed before a given time is awkward today: the query only runs through a shared numbered database action that passes the cutoff in a field named for a row id. The note DAO should offer this lookup directly, with a clearly named cutoff, so trash cleanup code can call it.

`DatabaseAction` is one `Function1` that switches on an opcode. Case 5 selects ids from notes where `trashedAt` is not null and less than the bound value. That bound value is `this.rowId`, so the cutoff time travels in a field meant for a row id. Callers have to know the magic number, and the field name suggests the wrong meaning. I want this to be an ordinary suspending method on `NoteDao` that takes a `long` cutoff. Its lambda can keep the same statement and the same loop that fills the list of ids. It runs through `DBUtil.performSuspending` on `this.database` with arguments true and false. That differs from the false and true used by the nearby write method, and I expect it means a read-only call outside a transaction, which I should confirm.

The semantics must not change. The cutoff stays exclusive, so a note trashed exactly at the cutoff is kept, and notes with a null `trashedAt` are never returned. Once case 5 is gone, any place that builds a `DatabaseAction` with opcode 5 has to move to the new method; I still need to look for those. A test should cover one note trashed just before the cutoff, one trashed exactly at it, one trashed after it, and one never trashed, and check that only the first id comes back.